The file-based renamer has three faults. If the counter start or digit field is empty or not a number, tapping start crashes the app instead of telling the user. If the copy destination cannot be opened, the source file's input stream is left open. During a batch rename, the "is being renamed" status line can show a later file's name, because it reads the shared name when it runs, not when it was posted. Bad counter input should show a message and start no job, a failed copy should not leak the source stream, and the status line should name the right file.

In the copy routine, the destination file is created, then a BufferedInputStream over a FileInputStream of the source is opened, and only then is the FileOutputStream for the destination opened. If that last constructor throws, for example because the destination cannot be written, the exception propagates and nothing closes the source stream. The input stream is the only resource open at that point, so the fix is small. I wrap just the output construction in a try. In its catch for IOException, which covers FileNotFoundException, I close the input and then rethrow the same exception, so callers see the same failure as before. Restructuring the whole method into try-with-resources would also work, but it would reshape the copy loop that follows, and this fault lies only in the gap between the two opens.

Counter mode, case 1 of the rename-type switch, calls Integer.parseInt on the start and digits fields. The existing comment already notes that this throws NumberFormatException on empty or non-numeric text and that it runs on the main thread before any worker starts. Nothing catches it, so the app crashes. I catch it around both parses and show the exception message with showToast. I also reset isRunning to false, since the running flag is probably set just before the switch and would otherwise stay set with no job behind it. Then I break out of the case so no counter pattern is built and no job starts. Checking the text by hand before parsing is another option, but parseInt already decides what counts as valid, and reusing its message keeps the rules in one place.

The status runnables are the third fault. Each worker loop assigns currentFileName = sourceFile.getName() and posts a Runnable to statusHandler that reads currentFileName when it runs on the main thread. The existing comment says so openly. The worker does not wait for the post, so by the time the runnable runs, the field may already hold a later file's name, and the status line skips or repeats names. I copy the name into a final local right after the assignment and have the runnable read the local. I keep the field itself, because other code probably still reads it for the current file, and I don't want to change that. Marking it volatile would not help, since the problem is when the value is read, not whether the read is visible.

This pattern appears six times in this file, once in each rename-mode loop, including the one that starts from getExtension. All six need the same capture. The old comment about the runnable reading the field at run time becomes wrong, so I replace it with one that explains the capture. The other renamer activity and the prefix and suffix jobs receive the same treatment so the fix is consistent.

Edge cases: the digits field can be valid while the start field is not, or the other way round. Both parses share one try, so either failure gives the toast and the break. A NumberFormatException message could in principle be null, and showToast should still be checked for how it handles that. In the copy, if opening the source fails, nothing is open yet, so no extra handling is needed.

A test should enter an empty or alphabetic counter start and check that a toast appears, isRunning is false, and no file is renamed. It should point a copy at a destination that cannot be opened and check that the IOException still reaches the caller and that the source stream is closed. It should hold the status handler's queue across two files, then drain it and check that the status text names each file in order rather than the last one twice.